UI colours in the text formats are written with semicolons, like "1;0;0;1". The value parser only splits lists on commas and blanks, so these colours do not read back as separate numbers. Semicolon-separated lists should parse the same as comma- or blank-separated ones.

Today `split` trims the value and, when it is not empty, splits on runs of whitespace and commas. That is why "1,0,0" and "1 0 0" give the same tokens. A value like "1;0;0;1" comes back as a single token, so whatever parses numbers from `split` probably fails on it or reads the wrong number of components. The cleanest fix is to add the semicolon to the separator class. Every list reader that goes through `split` then accepts it, and I don't need a special path just for colours. Writing stays comma-separated, so output does not change.

Because the class is matched with a plus, mixed or repeated separators like "1; 0;;0" collapse into one split. Empty or blank input still gives an empty array. A leading semicolon would produce an empty first token, the same as a leading comma already does. I should check whether any caller treats a semicolon inside a value as meaningful, for example in free text. I'll also update the class comment to mention the semicolon. A test should pin down that "1;0;0;1", "1,0,0,1" and "1 0 0 1" give identical values, and that mixed separators work too.